The message helper exposes several differently named calls depending on the argument: showMessage, showMessageRes, and showMessage used with a resource id in some places. The navigator call is navigateTo in some callers, and launcher.launch in others. Callers have to guess which method to use. The goal is one overloaded message call for both strings and resource ids, and one navigation call, used consistently across the app. Login and other behaviour must stay exactly as it is.

In LoginCallback the code picks between showMessageRes for string resources and showMessage for server text. The login flow then moves on through getNavigator().navigateTo(target) and finishes the activity. Other screens mix these names too, some passing a resource id to showMessage, and UserInfoActivity goes through getLauncher().launch. The message helper and navigator are moving to one overloaded show(int or String) and one start(Class, ...). So every caller, this callback included, has to switch over. I only swap the method names. The branches stay the same: a null payload shows notice_unexpect_error and navigates as a failure, and a non-null result shows result.getMessage(). A null body shows net_error, and a silent failure skips the message but still navigates.

Other places change alongside: ActivityApiCallback, the resolve activities, SelectSPCRActivity, UserCenterActivity, and UserInfoActivity. Base-class renames such as onInitialize to onLaunch and getSubjectType to getSubjectName also need every subclass updated. I should search for any remaining showMessage, showMessageRes, navigateTo, and launch callers. A test should confirm that each login outcome still shows the same string and navigates to the same target.